The station map screen, like the other map and list screens, calls Google Maps and support-library methods through short, unclear names such as `map.l(true)`, `uiSettings.a(false)`, `MarkerOptions.y/x` and `marker.b()`. These are not the names the published APIs expose, so the code is hard to read and probably does not build against the normal libraries. I want these screens to use the public method names and keep exactly the same behaviour: location dot on and button hidden, station pins with their custom info windows, zoom limits, and the initial camera over Singapore.

Today the map setup in this activity works through single-letter calls on `GoogleMap`, `UiSettings`, `MarkerOptions` and `Marker`, and the anonymous `InfoWindowAdapter` overrides methods named `a` and `b`. None of these match the public Maps SDK surface. The project has to build against the real library, so each call needs to become the documented method that does the same thing. No behaviour should change.

I can work out each mapping from how the code uses it. `map.l(true)` sits behind the coarse-location permission check, so it is `setMyLocationEnabled(true)`. `uiSettings.a(false)` comes right after the "adjust UI settings" comment and is `setMyLocationButtonEnabled(false)`, which matches the other screens. On the marker options, `y` receives the station's Location text and `x` receives `String.valueOf(i)`. Both click paths later parse the string back with `Integer.parseInt(marker.b())`, so `y` is `title` and `x`/`b()` are `snippet`/`getSnippet()`. `j(maxZoom)` and `k(minZoom)` become `setMaxZoomPreference` and `setMinZoomPreference`. The variable names tie these together. `f(CameraUpdateFactory.newLatLngZoom(...))` is the initial centring, so it becomes `moveCamera`. I use `moveCamera` and not `animateCamera` because nothing should animate on first load.

The adapter needs some care. The override that returns null and the one that inflates `content_stations_info_window` must land on the correct interface methods. The full custom view belongs in `getInfoWindow` and the null one in `getInfoContents`. If I swap them, the stations would be drawn inside the default bubble frame, or not at all. The stray `marker.a()` call has an unused result, and I map it to `getId()`, a harmless getter. Dropping it would also be fine, but I keep the change a straight rename so nothing else moves.

I considered pinning a library version that happens to accept these short names, or putting thin wrappers around them. Both would hide the problem. The public names are stable and readable, and other screens need the same treatment. PSIActivity, VRSMapActivity and VRSActivity use the same pattern, and they also call `ContextCompat.e`, `drawer.a` and `toggle.i`, which should become `getDrawable`, `addDrawerListener` and `syncState`. Other files probably contain more of these calls and still need a look, so the build succeeds everywhere and not just here.

Some edge cases stay as they are. The snippet still carries the list index. Because `getInfoWindow` returns a full custom view, the index is never shown to the user. If a snippet is non-numeric, `parseInt` throws, and an index outside `stations` throws `IndexOutOfBoundsException`. Both are already noted in the comments, and this rename does not change them. `setMyLocationEnabled` remains inside the permission check and the surrounding try/catch. A missing or non-numeric Latitude or Longitude still makes `parseDouble` throw while pins are being added.

For testing, the main check is that the module compiles against the standard Maps and support libraries. On a device, an instrumentation test should confirm five things. The map opens centred on the configured Singapore coordinates at `defaultZoom`. Zoom is held between `minZoom` and `maxZoom`. The my-location button is hidden. Tapping a pin shows the custom station window with the right Location. Tapping that window logs a `Station_Click` event with the station's Id and opens the panorama. If those hold, the snippet index round trip and the adapter mapping are correct.